Several screens in the app repeat the same small chores inline: turning a byte count into a gigabyte figure with two decimals, popping up a short toast, and switching a TextView between normal and bold text. Those results should come from one shared place in the Utils object. Then storage sizes read the same everywhere, and callers stay short and consistent.

Utils is already the app-wide grab bag. It holds view helpers like applyToView, and it imports Toast, so these three belong there. For gigabytes I divide by 1024.0 cubed and format with "%.2f". I pin Locale.US so the decimal separator is always a dot whatever the device locale. For example, 122880000000 bytes gives "114.44". The toast helper always uses LENGTH_SHORT, because callers only need a quick notice. For the text style I go through Typeface.create(view.typeface, style) rather than passing a raw style to setTypeface. That keeps the current font family and only changes the weight or slant. It needs new imports for Typeface and TextView.

Call sites that do these things by hand still need a look. They should switch over where it fits, and other files touched at the same time probably depend on names here. A unit test should pin the gigabyte output: the example value, zero giving "0.00", and a dot separator even under a comma locale. setTextStyle should be checked to keep the family when going from BOLD back to NORMAL.